Player stats report no way of telling how a play ended: auto-finish, switching items, backing out, or reaching the last item. They also have no tag for a press of the player's back button. Analytics needs both to be reportable alongside the existing player ("wn_bfq") events, so they are consistent with the other stat codes.

StatConstants holds the shared stat values as public static Strings. There are generic codes ("2", "3", "4") and a long run of "wn_*" tags, including bfqTag for the player. The player's "endtp" parameter has no named values at all, so any caller would need bare numeric strings with no stated meaning. There is also no tag for the player back button. I am adding four end-type values, "1" auto, "2" switch, "3" back and "4" last, next to the existing codes, with a comment tying them to "endtp". I am adding "wn_bfqfhan" beside bfqTag. I could reuse statusTwo or codeThree, but those are generic and would hide the meaning.

The values stay mutable Strings, like their neighbours, to keep the style consistent. PlayerActivity is being touched in the same area, but I still need to check where "endtp" and the back tag actually get sent. A test should pin the exact string values, because the server side probably depends on them.